The paging handler in the followed-users list repeats the same "show list, advance page, register load-more" block in two branches under nested conditions and awkward indentation. It is hard to read and easy to let drift from its twin in the followed-topics list. Make it simpler and consistent while keeping today's paging behaviour exactly.

When a page of data arrives, the handler clears the adapter on page 1. Then, if the adapter already holds items, it checks whether the new data is null or empty. If so, it calls showNoMore. Otherwise it calls showRecycler, increments page and sets an OnMoreShowListener that calls presenter.myFollow(type, page). If the adapter is empty, it runs that same show/increment/listener block unconditionally. So the no-more path is taken only when the adapter is non-empty and the data is null or empty, and every other case runs the identical block. I can fold this into one condition, the adapter size being above zero and the data being null or empty, with a single else. That removes the duplicated block and the misaligned nesting. I'm doing the same in the followed-topics fragment so the two stay aligned.

This is purely structural, so the truth table has to match. With an empty adapter and empty data, the code still increments page and registers the listener, exactly as before. The adapter.addAll(data) call after the branch runs in every case and stays where it is. A test should drive the three cases and check that showNoMore versus showRecycler, the page value and listener registration come out as before: non-empty adapter with empty data, non-empty adapter with data, and empty adapter.